Debug logging across the app goes through an unclear helper, `v_2.f`/`v_2.j`, which gets called with empty argument arrays and no message. The resulting log lines say nothing about where they came from. We want every such call to go through Timber with a short, readable message, so logcat output is useful while debugging.

In `SheetCallback`, the `StoreDetailFragment` branch of the slide callback calls `slideOffset.toString()` and then `v_2.f(arrayOf<Any>())`. The `toString()` result is thrown away. The log call carries no message and no data, so nothing meaningful shows up. The class is imported from `androidx.fragment.app`, and what it does is unclear. Other files follow the same pattern with `Loggers.current`, `Logger.tree`, `LogForest.instance` and `EventLogger.instance`. I am replacing this helper throughout with Timber: debug calls become `Timber.d` and the error-style `v_2.j` calls become `Timber.e`.

In this file the call becomes `Timber.d("slide offset")`, and the import switches to `timber.log.Timber`. I am leaving the stray `slideOffset.toString()` alone, along with the rest of the branch and the binding logic, so behaviour stays as it is. Timber still needs a planted tree in debug builds, probably in the Application class, and that needs a look. The old logger imports that become unused in other files get dropped. A check should confirm the sheet still animates, and that "slide offset" appears in debug logcat.